The hadith group click handler calls the image loader and the verse adapter through unreadable short names such as g.h.a.t.g(...).d(...).b(...) and ayatAdapter.a_4.a(). It should use the libraries' normal public calls, so readers can tell that it swaps the dropdown/dropup icon and refreshes the verse list.

When a group's ayatsLayout is visible, the handler hides it and loads R.drawable.dropdown into holder.dropIcon. Otherwise it loads R.drawable.dropup and shows the layout. After that it refreshes the list through adapter.ayatAdapter.a_4.a(). The chain g.h.a.t.g(context).d(resource).b(view, null) is an unclear form of Picasso's with(context).load(resource).into(view, null). I read the a_4.a() call as the adapter's notifyDataSetChanged. The same replacement is going into the completion listener, the countdown timer and the fragments. I want to use the readable names here too, so the codebase stays consistent, rather than wrapping the odd names in a local helper.

This file needs an import of com.squareup.picasso.Picasso, and every call keeps the same arguments. The null callback stays as it is, and so does the order of visibility changes and icon loads. The collapse branch should still leave the lists and query alone. A test should check that a click toggles visibility, sets the matching drawable and triggers exactly one data-changed notification when the group expands. I should still check that Picasso's with API exists in the bundled version.